LED screen text is capped at a hard-coded 256 characters in the network code for the screen list, speaker control and settings packets. That cap should follow the block entity's own text limit, so that screen text is never cut or rejected on the wire at a length the block entity itself allows.

Right now each packet that carries LED screen text writes it with writeUtf after passing it through StageLedScreenBlockEntity.sanitizeText, and reads it back with readUtf. Both sides use a literal 256 as the maximum. The same number appears in SpeakerLedScreenListPacket, SpeakerLedScreenControlPacket and StageLedScreenSettingsPacket. If the block entity's allowed text length changes, or already differs from 256, the wire limit drifts away from it. Then longer text either fails to encode or gets refused on decode.

I'll define a single MAX_TEXT_LENGTH on StageLedScreenBlockEntity and use it at every writeUtf and readUtf call site. It belongs on the block entity because sanitizeText lives there. I'd rather not keep a separate constant per packet, since that just copies the drift. Encode and decode must use the same value, or a message at the edge will fail on one side. I still need to check that sanitizeText really trims to MAX_TEXT_LENGTH. A test should round-trip text at exactly the limit through each packet and confirm it comes back unchanged.